The load-more footer binding in the voice-party component looks up its child views through a project-local `ViewFinder` helper. Sibling bindings in chatroom, square and the video-party layout do the same, but each uses a different package or a different method name for that helper. The lookups should all go through the standard view-binding library's child lookup, so every load-more binding behaves the same way and none of them depends on a private finder class. The binding's behaviour must not change: the same views, the same order, the same missing-view handling.

Right now `bind` in CVpCustomLoadMoreViewBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for seven IDs in a fixed order. Those are the complete, end, fail and loading containers, then the progress bar, the loading text and `tv_prompt`. Each result is cast to its field type. A null result breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. The other load-more bindings reach the same idea through `v.ViewFinder` or `views.ViewFinder`, using `findView`, `findViewById` or `findChildViewById`. That spread is the real problem. It is unclear whether these helpers all search the same way, and keeping several finders alive for one job is wasteful.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That library already supplies the `ViewBinding` interface this class implements, so it is the natural single source. I considered aligning everything on one of the existing `ViewFinder` variants instead, but that would still leave a private class in the way. The call shape is the same, `(rootView, id)` returning a nullable view, so the casts, the null checks and the `break missingId` flow all stay as they are. The import swap is the only other edit in this file. The lookup order is unchanged, so the first missing ID reported stays the same.

One edge case needs care. The library helper is documented to search the root's descendants, so I should confirm that none of these IDs sits on `rootView` itself; otherwise a lookup that used to succeed would now fail. The casts still assume the layout's view types match the fields. Once every caller is migrated, the `ViewFinder` classes may have no users left, but I still need to check that before deleting them. A test should inflate the load-more layout and bind it, then assert that all seven fields are non-null. It should also pin down that removing one ID raises the missing-view error naming that ID.